The investment proposal steps expect the proposal details model to carry the plan's product type, product code, flow type, mandatory, MWPA and income-proof flags. They also expect the proposer's name as the card title and the education description under the name those steps use. Today the model has none of these, so the steps cannot read them.

The ProposalDetails model already holds fullName and otherEducation, with a getter and setter pattern like setMaturityAmount. But the investment proposal screens ask for the plan flags the response sends as ProductType, ProductCode, FlowType, MandatoryFlag, MWPAFlag and IncomeProofFlag, and the model has no fields for them. Those screens also ask for the card title through getInfoText and for the education description through getNameOfInstitute. I'll add the six flag fields with @SerializedName keys matching the JSON names, so Gson fills them, plus read-only getters. The steps only read them, so no setters.

For the title and education I won't add new fields that the response never fills. Instead getInfoText returns fullName and getNameOfInstitute returns otherEducation, the same aliasing approach used for the health and car models. Edge case: a flag missing from the response stays null, and callers probably need to handle that. A test should deserialize a sample payload and check each flag and both aliases.